The new watch-list tab's view model starts coroutines on its own scope, and that work keeps running after the view model is destroyed. Work started from this screen should stop when the view model goes away. Otherwise it can leak memory or post stale updates after the screen is gone.

NewWatchsTabViewModel implements CoroutineScope and routes its coroutineContext to a private `scope`, which is probably built from MainScope with a CoroutineExceptionHandler. That scope is separate from the ViewModel lifecycle. The class does not override onCleared, so nothing ever cancels it. Any `launch` call made through the view model, such as loading the banner into bannerLiveData, can outlive the ViewModel and keep references to it.

The smallest fix is to override onCleared, call super, and cancel `scope`. This needs the kotlinx.coroutines.cancel import. Moving everything to viewModelScope would also work, but it means rewriting every launch site and changing how the exception handler is attached. Cancelling the existing scope keeps the current behaviour intact.

After cancellation, further `launch` calls on the scope do nothing, which is fine once the view model is cleared. A test should clear the ViewModel and then check that the scope's Job is cancelled and that in-flight work stops emitting to the LiveData.